When a facet is passed, UploadImageCommand.execute can call the caller's callback twice: once with the upload result and again with the local cache result. Callers should hear about the upload exactly once, and caching the image to the facet should not override or repeat that report.

Today, when facet is non-null, execute starts the upload through assetUploader and then calls cacheImage with a BooleanCallback that forwards the cache success to callback as call(success, null). The caller therefore gets a second, unrelated result. It can even report success after a failed upload, or failure after a successful one, depending on order. The doc comment openly admits this double call. I would rather stop forwarding the cache result than merge the two results, because the uploader already owns the reported outcome. Combining them would need coordination between two asynchronous paths for little gain, since a failed cache does not change whether the asset is on the server.

So the cache callback becomes a no-op with a comment saying why. I will also update the KDoc and the catch-block comment. Exceptions there probably come from caching after the upload started, so printing them without calling back stays consistent. A test should pin down that with a facet the callback fires once, carrying the uploader's result, whatever cacheImage reports.